The ASCOM dispatcher wrapper names its error-swallowing and error-propagating methods with "Save" and "Unsave" (processSave, getSave, getUnsave, putUnsave, processUnsave). These are misspellings of "safe" and "unsafe". Anyone reading a call site like processSave("SlewToCoordinates", …) has to guess whether the call persists something or guards against COM failures. The methods should use the correct spelling throughout, including the wrapper's documentation and every driver class that calls them. Behaviour must not change, so the telescope, camera, chooser and shared property wrappers keep working exactly as they do now.

The dispatcher wraps a single COM object. Its "Save" methods catch a failure, log it and hand back a fresh empty Variant. Its plain get, putUnsave, processUnsave and process-with-params let a ComFailException reach the caller. The telescope wrapper calls processSave for every action that takes arguments: AxisRates, CanMoveAxis, CommandBlind, CommandBool, PulseGuide, the slew and sync calls for both coordinate systems, and MoveAxis, including the rate-0.0 call that stopMoveAxis relies on. Each result is then converted with toBoolean, toSafeArray or putNoParam.

The problem is only the name. "Save" reads as "persist", but these methods are about tolerating failure, and the class comment makes that clear. I am renaming across the board: getSave becomes getSafe, getUnsave becomes getUnsafe, putUnsave becomes putUnsafe, processSave becomes processSafe, and processUnsave becomes processUnsafe. The dispatcher's class comment and the comment on process ("Delegates to processSafe") have to match the new names, or they would point at methods that no longer exist. I considered keeping the old names as deprecated forwarders. The callers are all inside this project, though, so a clean rename is simpler and leaves no second spelling around to drift.

In this telescope class the change is purely mechanical. Every processSave call becomes processSafe with the same method string and the same Variant arguments, in the same order, followed by the same conversion. I must not touch the argument lists. PulseGuide still sends direction.ordinal(), so the order of the IAutoguider.Direction constants still has to match the driver's numbering. MoveAxis and stopMoveAxis still pass axis.enumb and the rate. Each telescope call sits on a processSave line that contains dispatcher., so a careful search-and-replace per identifier covers them. I need to check that I don't catch unrelated text that contains "Save". The substring is specific enough within the dispatcher calls, and processUnsave won't collide with processSave as long as I match the whole identifier.

Other callers need the same treatment in the same change, or the build breaks. The chooser uses getSave and processSave. The shared Properties base uses getSave for its reads, processSave for CommandString and putUnsave for setConnected, and its Javadoc mentions both names. The camera properties class uses putUnsave, getSave for the image arrays, and getSave for AtPark, AtHome and Altitude. Further files, probably the focuser, filter wheel or other device wrappers, will also reference these methods. I'll let the compiler list any I miss. Anything that reaches these methods through reflection or string names would not be caught that way, so that still needs a look.

One edge case is overloads. processSave is varargs, and the chooser and Properties pass explicit Variant arrays. Renaming doesn't change how those calls resolve. processUnsave takes a Variant[] and declares ComFailException, and the rename keeps that signature, so callers that catch the exception are unaffected. Error-handling semantics stay exactly as they are. Safe calls still return an empty Variant on failure, and putUnsafe and processUnsafe still throw.

Tests only need to pin down that nothing changed in behaviour. With a stub COM object that throws, processSafe and getSafe should return an empty Variant and not throw, while putUnsafe and processUnsafe should propagate the exception. With a stub that records invocations, slewToCoordinates, moveAxis and stopMoveAxis should still send the same method names and arguments, with stopMoveAxis sending rate 0.0. A compile of the whole project is the main guard that no old name survives.